The supplier job tests each carry their own private copies of the same small JSON helpers: reading single-quoted JSON, parsing it into an object, and wrapping it as a successful answer. The copies differ slightly and drift. I want one shared version that every supplier test uses alike.

In SnJobsTest there is a private q that turns single quotes into double quotes, and a parse that runs fastjson's JSON.parseObject over q's output. StbJobsTest has the same q plus an ok wrapper. LxwlJobsTest's parse and JdStrategyJobsTest's ok skip the quote swap, and JD keeps its own sent helper. I am moving q, parse and ok into the IntegrationTest base as protected statics, with parse always applying q, and using the sent that already lives there. Putting them in the base is better than a separate utility class, because the tests already extend it and keep calling q and parse by the same names.

There is one edge case. The shared parse swaps every single quote. A double-quoted fixture that holds an apostrophe inside a string value would be changed, so the lxwl and jd fixtures need a check for that. Once the helpers move, SnJobsTest no longer needs its fastjson JSON import. Its sn helper still calls q, which now resolves to the inherited method. The existing tests should pass unchanged, which shows the fixtures parse the same as before.